Saving a translation as a favourite from the translated screen records its languages wrongly. The favourites list identifies languages by three-letter ISO 639-3 codes and labels auto detection "Auto Detected". An English-to-French favourite should appear in the favourites list as "English To French", and re-favouriting should find the existing entry.

Right now the favourite action in TranslatedFrag calls getExistingFavItem with viewModel.fromCode.toString() and viewModel.sourceText.toString(). Those are two-letter tags like "en" and "fr". A null turns into the literal string "null". The favourites side names a language by its ISO 639-3 code ("de" becomes "deu") and uses "Auto Detected" for auto detection. So the values never match what the list expects, and it cannot show the language names. I'll map both codes through a small helper. It uses Locale.forLanguageTag(code).isO3Language, and returns "Auto Detected" when the code is null or equals viewModel.autoLanguageCode.

That auto branch only works if fromCode really holds the auto code in auto mode. So the languages observer has to set fromCode to getAutoLanguageCode() when the picked item isAuto. I should probably check what isO3Language does for odd or unknown tags. The test should pick English to French, press the favourite button and open the dashboard with key "fav". The first row should then read "English To French".